The shared routing helper in the configuration layer has been renamed from HsRouterCenter to ARouterCenter, and several of its methods have new names or signatures. The account cancellation screen still calls the old name, so the module no longer builds. It should keep sending the user to login after cancellation, as it does now.

After a cancellation result, AccountCancelActy blanks the stored "TOKEN" in SPUtil, then opens the login screen through HsRouterCenter.APP.toLogin(context), then finishes itself so Back does not return to the cancelled account's settings. The router object it imports is now called ARouterCenter. The only fix this screen needs is to import ARouterCenter and call ARouterCenter.APP.toLogin(context). I keep the call order exactly as it is, with the token cleared before login opens and finish() last, because this is only a rename and should change no behaviour. I don't add a typealias for the old name, because every caller in the module is moving to the new name anyway.

Other screens in the module need the same update. They are SettingActivity, ModifyPasswordActivity, LxdActivity, AccountSecurityActy, CarWebViewActivity and WalletRechargeActivity. Some of those screens also pick up related renames: toWebURl becomes toWebUrl, toModifyPassword now takes an argument, onClickBackOperation becomes isFinishOnBackPressed, and SHAUtil becomes CryptoUtils. A build of the module should confirm the import resolves. A test should check that cancellation leaves the token empty, opens login and finishes the activity.